The book spinner's selection listener copies the selected position into a throwaway local before comparing and assigning it. The extra variable adds noise and hides that the position is the book id. The listener should read more directly, with the same behaviour for same-book and different-book selections.

In MainActivity's onItemSelected, the listener copies position into tmp_book_id and then uses only that copy. If it equals book_id, it calls updateLessonSpinner(book_id) and keeps the current lesson. Otherwise it sets lesson_id to 1, stores the new book_id, saves it with Config under BaseActivity.K_BOOK, rebuilds the lesson spinner and calls refreshData(). The copy adds nothing: position is already an int and is never modified, so I can compare and assign it directly. I'm not adding a helper or renaming book_id, because the comment already explains the branch. This fits with the BaseActivity cleanups that inline single-use locals such as the DecimalFormat pattern, the sound path and the AdRequest builder.

Behaviour must not change. A test should check that reselecting the current book keeps lesson_id and writes nothing to config. It should also check that choosing another book resets lesson_id to 1, saves the new position as the book and reloads the data.